The preference page class is hard to read and raises compiler and IDE warnings. The description text is built from long chains of StringBuilder appends wrapped around String.valueOf. The init override takes a parameter named arg0. Several casts to Composite are applied to objects that are already Composite. This needs a tidy-up so the code reads cleanly and produces no redundant-cast warnings. The page must look and behave exactly as it does now: same description text in the same order, same field editors, and the same enabling of cell parameters.

Right now the page builds its description from three pieces. descAnalog, descAnalogPcPerif and, unless isExcludeMSP432Support returns true, descAnalogPc are each made by starting a StringBuilder from String.valueOf of a trademark name returned by EnumMode.getTradeMarkName(), appending fixed sentences, and calling toString. The three pieces are then joined with another StringBuilder in the order analog, analog-PC, analog-PC-peripheral. Elsewhere the class casts cellGroup, optionalCellGroup and targetGroup to Composite before assigning them to the local _parent. It does this in field-editor creation and again in enableCellParams. The init method names its IWorkbench parameter arg0.

Nothing here is broken. The need is readability and warning noise. The casts are redundant because a Group is already a Composite, which probably means the fields are declared as Group, as the assignment from new Group(...) suggests. The builder chains hide what is only constant text plus a name. The name arg0 says nothing about what the parameter is.

For the strings I plan to use plain + concatenation. The compiler turns that into the same kind of builder code, so there is no cost, and it is the idiomatic form for a one-off expression. A single string template or String.format would also work, but the sentences are long and contain escaped quotes and \u2019 apostrophes, so format specifiers would make them harder to scan. Concatenation keeps every sentence on its own line, as it is now.

The one behavioral detail to watch is String.valueOf. If getTradeMarkName() ever returns null, String.valueOf gives "null", and string concatenation gives "null" as well, so the output is identical even in that case. descAnalogPc stays initialised to "" when MSP432 support is excluded, so the joined description simply drops that middle piece, as before. The order of the three pieces must stay exactly as it is. Every literal, including the trailing spaces and the "\n\n" separators, must be copied character for character. The assert on description != null remains trivially true, and I will leave it alone.

Renaming arg0 to workbench affects only the method body, which is empty, so no callers change. Removing the casts needs no type changes, provided the declared types of cellGroup, optionalCellGroup and targetGroup are Composite or a subclass of it. The compiler will tell me if one of them is not. The _parent name keeps its odd leading underscore, because renaming it would spread the change across many lines for little benefit. No other file should need to change.

A test should check that the page description is exactly descAnalog + descAnalogPc + descAnalogPcPerif, with all sentences intact. It should cover both values of isExcludeMSP432Support, confirming that the MSP432 paragraph appears only when support is not excluded. A second check should confirm that enableCellParams still enables and disables the capacity, voltage and optional peak-current editors against the same parent groups.